The resend-confirmation presenter factory in the auth reconfirm feature is written against type and method names whose meaning is unclear: an interface called `b.a.a_2`, providers typed `e.a.a_2<h.e_2>`, an accessor named `b()`, and a null helper `b.a.b_2.a`. It cannot be read or checked against the real Dagger, `javax.inject` and RxJava APIs. The sibling auth presenter factories are moving to those standard types. This factory should do the same: implement Dagger's `Factory`, take `Provider`s (including a `Provider<Scheduler>`), and expose `get()`. Its behaviour must not change.

Today `ResendConfirmationModule_ProvidePresenterFactory` implements an interface whose name is unclear. It stores three providers: a scheduler whose type is also unclear, the `ConfirmationRepository` and the `Logger`. Its `b()` method pulls from all three providers and passes the values to `module.providePresenter`. It then hands the result to `b.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same opaque interface type. Nothing in the file says what these names correspond to. That makes it hard to tell whether the factory fits Dagger's contract or whether the scheduler is RxJava's.

The fix is to spell everything in terms of the real types. The class implements `Factory<ResendConfirmationPresenter>`. The fields and the constructor and `create` parameters become `Provider<...>`, with `rx.Scheduler` for the scheduler. Provider access and the overridden method become `get()`. The null check becomes `Preconditions.checkNotNull` with the same message.

I considered keeping `b()` as a bridge that delegates to `get()`, since the reset-password factory currently has that shape. The sibling factories are dropping their bridges, though, so a bridge here would keep the unclear name alive for no reason. I am making `get()` the single overridden method.

The behaviour I must keep is this:
- The constructor asserts still run only when assertions are enabled, so null arguments are otherwise stored unchecked.
- Every `get()` call still pulls from all three providers and builds a new presenter.
- The arguments stay in the same order.
- A null result is still rejected with the same message text.

Anything that still calls `b()` on this factory, or holds it as the old interface type, probably lives in the generated component. That code needs a look and must move to `get()` and `Factory` or `Provider`. The other feature factories that still use the opaque names should be checked too.

A test should check these points:
- `get()` returns exactly what `module.providePresenter` returns for the provided scheduler, repository and logger.
- Each call asks every provider again and yields a fresh presenter.
- A null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.
- `create` returns a factory that behaves the same as one built with the constructor.